Every Jython-based test class sets up its own copy of the stub that captures messages xputil would show in dialogs. The copies have drifted: some accept keyword arguments and some do not. Tests should share one consistent way of capturing these messages.

Right now ExportTest and its siblings (PropertiesTest, ConnectTest, NotesTest, QueryTest, OlapTest, EditTest, OrganizerTest, GroupEditTest) each start from Jython.interpreter(). Each one then execs a small block that creates a Python list called messages. It defines a record function and assigns that function to xputil.showMessage and xputil.displayExceptionInfo. In most classes record takes only *args. NotesTest accepts **kw but ignores it. OlapTest's version alone also falls back to kargs.get('message'). So a message passed by keyword is lost in most tests, and a call with an unexpected keyword would raise a TypeError.

I'll add a Jython.recordingMessages() factory. It wraps interpreter() and installs OlapTest's version, since that is the most permissive one. Each test then calls the factory instead of its local block, which removes the nine copies. I'm keeping messages as a global in the interpreter because tests such as ConnectTest clear it with del messages[:] and probably read it from the Java side. Tests that still need sys or xputil keep their own imports. A test should check that positional calls, message= calls, and calls with no arguments made during exception handling all land in messages.